After a user logs in, the app never registers the device's Huawei push token with the server for that user. So notifications such as a labourer applying to join a project never arrive. Logging out should unbind the device, and logging in again must bind it once more, every time the user logs in.

Today toMain in LoginView just navigates to MainView and finishes. Nothing starts push or reports the token, so the backend has no binding for the user and push-driven notifications like "李强申请加入天府新城A区" never reach the device. I plan to start push with TuiSongUtils in toMain. The token arrives asynchronously through the receiver into SharedPreferences under "HuaWeiToken", so a background thread polls for it, up to 50 tries 100 ms apart. If a token appears, it calls the presenter's bindPushToken with type "2", the appUserId from LoginBeanUtil, and the token as registrationId. If none appears in time, it skips the bind and does not block navigation. Doing this in toMain, rather than only once at app start, means every fresh login binds again after logout has removed the binding. Whether logout currently unbinds still needs a look.

For tests, I'm adding a shared logout helper to AppTest and reusing it in MainTabsTest. Binding adds a request, so ProgramDetailTest must pick out the statisticsCompanyWarningInformation request instead of simply the last one. The new test should check four things: a binding for u1 equals the stored token, the push notification appears, the binding disappears after logout, and it returns after logging in again.